In the medicine dialog, the field that holds the selected medicine's id is named `siteId`. That name suggests a site or location, not a drug. Anyone reading the price query or the option lists in ItemDialog is easily misled about which id is being sent. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today `siteId` is set in the list item click handler from `list.get(position).id`. That is the same id that goes into `prescription.westernId`. After that, `siteId` is passed as the key to `RemoteApi.getInstance().queryPrice` and to `ItemDialog.newInstance(type, siteId, isGuoYao)`. The comment at the assignment already explains that it is the selected medicine's id. It also warns that confirming, or opening an option list, before an item is selected sends a null id. So the value is right and only the name is wrong. I am renaming the private field to `drugId` and updating every use in this class: the declaration, `queryPrice`, `showItemDialog` and the assignment. I am also rewording the comment to use the new name.

I am not reusing `prescription.westernId` in place of the field. That would tie the price and option lookups to the prescription model and would be a behaviour change, not a rename. The field is private, so nothing outside this class depends on its name. The parameter names on `queryPrice` and `ItemDialog.newInstance` probably deserve a look for the same confusion, but they can stay as they are. The null-before-selection case is unchanged. No new test logic is needed. Existing flows should still send the selected medicine's id to the price query and to ItemDialog.